The scheduled notifications config validator is hard to read and review. Each time it checks whether a section of the JSON config has the keys it needs, it gets that key list from a config class through a one-letter static method, such as g(), c(), f(), d(), b(), j() or l(). Nothing at the call site shows which list is meant. This matters most for engagement groups, where the Default group and the other groups are held to different key lists. I want these lookups to read clearly, and I want validation to accept and reject exactly the same configs as it does today.

Today the validator works in this order. It checks the top-level keys against ScheduledNotificationsConfig.getRequiredFields(). It checks notificationsContent and smartNotificationFrequency unconditionally, so both sections are mandatory. It rejects a category or sponsored placement map that is present but empty. It checks readMoreItem and the five layout sections only when they are present. The key lists come from NotificationContentConfig.g(), ReadMoreItemConfig.c(), ScheduledNotificationsLayout.f(), MultipleItemNotificationsLayout.d(), SponsoredNotificationsLayout.d(), TrendingNotificationsLayout.f(), ReadMoreNotificationsLayoutConfig.d() and SmartNotificationFrequency.b(). The letters say nothing, and the same letter means different things on different classes.

The config classes are being reworked to expose these lists under descriptive names. ReadMoreItemConfig and ReadMoreNotificationsLayoutConfig now each provide getRequiredFields(). The validator must call the new names or it will no longer compile. So the real work here is keeping this file in step with its config classes.

The engagement-group loop is the one place where the renaming carries meaning. For a group named "Default" (compared ignoring case), the validator checks the group against EngagementGroups.j() and its notificationsConfig against NotificationsConfig.j(). Every other group is checked against EngagementGroups.l(). So j() is the complete field set and l() is the smaller required set. I name them getAllFieldNames() and getRequiredFieldNames(), so the stricter check on the Default group is obvious at a glance. NotificationContentConfig gets getFieldNames() rather than getRequiredFields(), which probably means its list is every field of the section. I still need to check that class to confirm the name matches what it returns.

I considered two other approaches. One is to write the key strings directly in the validator. I rejected it because the config classes own the serialized names through @SerializedName, so a second copy would drift. The other is to keep the old one-letter methods as aliases beside the new ones. That leaves two names for one list, and the opaque one would keep getting used. Renaming the methods and updating every caller keeps a single source and a single name.

Nothing about the logic should change. Absent optional sections still pass. A Default group missing notificationsConfig still counts as invalid. engagementGroups is still dereferenced without a null check, relying on smartNotificationFrequency having passed its key check. Every other call to the old one-letter methods has to be updated as well. The ScheduledNotificationManager rework is probably done alongside this, and it needs a separate pass.

Tests should show that the same configs are accepted and rejected as before. A config missing notificationsContent or smartNotificationFrequency fails. One that omits optional sections passes. An empty placement map fails. A readMoreItem missing readMorePlacementName or isReadMoreEnabled fails. A readMoreNotificationsLayout missing either preferred layout key fails, while leaving out layoutSpecificProperties does not. For engagement groups, a Default group must carry the full field set plus a valid notificationsConfig. A non-Default group with only the required fields must pass.